Choosing an odd page from the book's index, which is often the right page of a spread, opens the wrong pages. Going forward or back, the page-turn uncovers a spread one page off from the entry, so the reader lands beside the page they asked for. Choosing any page from the index should turn to the spread that holds it, and choosing the spread already shown should leave the book on that page.

In BookActivity's forward branch for an index selection, currentPage is set from selectedPage by parity. An even pick gives selectedPage - 2 and an odd pick gives selectedPage - 1, and the next-page images are then loaded from currentPage. Those two cases are the wrong way round. An odd page is the right half of a spread, and the pages that get loaded come out shifted by one. Going back has the same fault: the prev-left and prev-right images are decoded from currentPage - 2 and currentPage - 1, one page too low, so the backward turn brings in the wrong pair. I mean to swap the parity cases, so an even pick gives selectedPage - 1 and an odd one gives selectedPage - 2, and to decode the prev pair from currentPage - 1 and currentPage. I would rather fix these offsets at the two places than renumber currentPage throughout, since other paths probably depend on what it means now.

The test opens at page 3 and picks 3 again, which is the spread on show. It then picks 3 and 5 in a row. It checks that the next views hold 4 and 5 during the turn and that the main views hold them once it settles. It goes back the same way, picking 5 and then 1, and expects 0 and 1. In the comparison helper I call sameAs on the decoded expected bitmap. Then a view whose drawable has no bitmap probably gives false instead of throwing.